ScoreTableView, the view that draws a table of past match records, is still built around the record type from the home-screen history data. The rest of the app now supplies match records as the record type of the match-detail model. The view should accept and draw those records directly, so callers can pass their lists without converting them.

Today ScoreTableView imports HistoryData from app.lottery.home2. It keeps an ArrayList of HistoryData.Record, takes that list as its last constructor argument, and reads each entry in the drawing loop, starting with the trimmed SclassName for the competition column. Match data is moving to the record type nested in MatchDetail3, in the model3 package, much as the sibling adapters and table views are moving to the newer model classes. Callers will probably hold MatchDetail3.Record lists. The neatest fix is to retype the import, the field, the constructor parameter and the loop variable, and leave the drawing logic alone. Converting records at each call site or keeping an adapter layer would only duplicate the model.

This assumes MatchDetail3.Record exposes the same public fields the drawing code reads, such as SclassName and the other columns used further down. That still needs checking against the model. Every place that constructs ScoreTableView has to pass the new list type. A test should build a few MatchDetail3.Record entries, create the view and confirm the competition name is drawn trimmed.